The list screens (mall invite list, terminal invite and apply lists, profit, trade and question history lists) end their pull-to-refresh and load-more state by calling recyclerView.N1() and recyclerView.O1(). From these names nobody can tell what the calls do. The calls should read as what they do, finishing the refresh and finishing the load-more, so the code is easier to maintain.

In this activity, the data-loading method reaches recyclerView.N1() and recyclerView.O1() in three places. One is the no-network early return. One is the start of onSuccess. The last is the failure path, which decrements pageIndex when loading more. In every case the intent is to stop the refresh spinner and the load-more footer, but the names say nothing about that. The same pair appears in UnreceiveProfitListActivity, TerminalInviteListActivity, TerminalApplyListActivity, TerminalApplyOrderListActivity, QuestionHelpAskHistoryListActivity and FposTradeLowerListActivity. I'll switch every site to refreshComplete() and loadMoreComplete().

The order stays N1 then O1, so refresh completes before load-more. The surrounding visibility handling of progressLayout and retryLayout is untouched, as is the page index logic. The recycler view class itself needs a look. It must expose refreshComplete and loadMoreComplete with the same behaviour as the old names. Other callers of N1/O1 elsewhere in the project probably need updating too, or they will stop compiling. A test should check that after success, failure, or no network, neither the refresh state nor the load-more state is left active.